When the channel schedule sheet (the PopActivity opened from a live channel card) is recreated, for example on rotation, the day pages come back empty or broken. Their programs, the channel item and the hash code are lost. After recreation, each day tab should still list its programs, keep the right selected day and keep handling taps. The test should cover this.

Right now ProgramListFragment.getInstance stores programs, articleItem and hashCodeOf in plain fields on the new fragment. When the activity is recreated, the FragmentManager restores the ViewPager's fragments through the no-arg constructor, so those fields reset to an empty list, null and 0. The sheet then shows blank days. The fix is to put the three values into the fragment's arguments Bundle and read them back lazily with requireArguments(). That survives recreation without the activity having to re-inject anything. Programs go in as a Serializable ArrayList, so ProgramListItem has to implement Serializable. ArticleItem goes in through putParcelable, which I should confirm it supports. I am choosing arguments over onSaveInstanceState or a shared ViewModel because arguments are the standard fragment mechanism and need no lifecycle plumbing.

The test builds PopActivity with an ActivityController, waits for three titles, settles, then calls recreate() and re-checks the titles, the channel name and the current tab. After recreation, getMFragments() probably holds fresh instances that the pager does not display. So the test has to fetch the displayed page by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager_pop + ":1" and assert it has three programs, with "早间新闻" first.